When the user leaves an event, or the app otherwise tears down the live connection, the disconnect cleanup often does not run. Instead, a "disconnect" event is sent over the socket. The local cleanup should run reliably every time the connected socket is closed, so that the disconnect payload built from the stored prefs is handled properly.

In both places in EventListAdapter where the socket gets closed, the code first checks socket.connected(). It then registers disconnectCallback for "disconnect" and calls socket.emit("disconnect", disconnectCallback) before socket.disconnect(). That emit sends a client event named "disconnect" to the server and passes the callback as an ack. It does not invoke the callback locally, and "disconnect" is a reserved event name in the client, so the local cleanup probably never runs from that line. The only remaining path is the listener, and whether it fires after disconnect() is not dependable.

I'll replace the emit with a direct disconnectCallback.call() inside the connected branch, while keeping the on() registration and the disconnect() call. Because the callback can now fire twice, once directly and once through the listener, I still need to check that it is idempotent. A test should confirm that disconnecting a connected socket runs the callback exactly as intended and that no "disconnect" event goes to the server.